The image-pair binding still clears its thumbnail through an old `image.ImageBindings.setImage` entry point. It should load through the shared `app.image.ImageBindings.loadImage` helper that the other generated bindings are moving to. That way all image loading goes through one place and the stale import stops breaking the build.

When either of the two low dirty bits is set (the `dirtyFlags & 3L` check), `ImagePairBinding3` hides the divider, badge and avatar through `ViewExtKt.setVisible`. It also clears the thumbnail by calling `ImageBindings.setImage(this.thumbnail, null)`, imported from `image`. The other bindings in this consolidation drop their imports of `image.*`, `images.*` and `loader.*` helpers. They call `app.image.ImageBindings.loadImage` fully qualified, except `AiImageSliderBinding`, which imports it under the alias `ImageLoader`. This file should do the same, so I'll remove the `image.ImageBindings` import and qualify the call. That also avoids a name clash with any other `ImageBindings` import.

I'm keeping the two-argument form, `loadImage(this.thumbnail, null)`, the same as in `AvatarBinding3`. That assumes the shared helper has an overload taking a view and a null source. I still need to check that this overload exists and that it clears the view the same way `setImage` did. The visibility calls stay as they are. A test should run a full rebind and assert that the thumbnail ends up with no image while the divider, badge and avatar stay hidden.